The HTTP manager class has confusing field names. The NoHttp initialization config is stored in a field whose name is a misspelling of "config". The object used to sign queued requests, so that they can be cancelled in onDestroy, is called mObject, which says nothing about its purpose. The debug log messages written during NoHttp setup repeat the misspelling. I'd like these names and log strings to read correctly and describe what they hold. Behaviour must not change. The goal is to make the class easier to read and search, and the logs less misleading.

Today Yodo1HttpManage keeps an InitializationConfig in a private field spelled conifg. initNohttp builds it lazily. If NoHttp has no global config yet and the field is null, it builds one from mContext when that is set. Otherwise it builds one from the passed context and stores the application context. Either way it uses 30 * 1000 connect and read timeouts and a URLConnectionNetworkExecutor. If the config exists, it calls NoHttp.initialize with it. Alongside the config sits a plain Object called mObject. Its only visible role is as the sign passed to mQueue.cancelBySign in onDestroy, and the Javadoc there refers to it by that name.

The problem is purely naming. The misspelling also leaks into two YLog.d messages ("NoHttp.conifg = " and "NoHttp.conifg: "), so anyone grepping logs for "config" misses them. mObject gives no hint that it is a cancellation token. I'll rename the field to config, fix both log strings, and rename mObject to mCancelSign so its purpose is stated where it is declared. I'm keeping it a bare Object rather than introducing a dedicated type, because any unique instance works as a sign and a new type adds nothing. The onDestroy Javadoc needs to mention the new name; I'll rewrap it so it still reads cleanly.

Both fields are private, so the rename stays inside this class. I still need to check the rest of the file, such as where requests are built and signed, and replace every use of mObject there. Otherwise the sign used at enqueue time would not match the one passed to cancelBySign, or the build would fail. In the same spirit of clearer names, YOnlineConfigUtils.getNativeAdvertInterstitial, which actually reads Platform_NativeAdInterval, becomes getIntervalAdvertNative. Its caller in Yodo1AdvertHelper has to be updated as well.

Since nothing functional should change, a test should pin down two things. Requests enqueued through the manager are cancelled after onDestroy, which confirms the sign is shared consistently. Initializing twice still calls NoHttp.initialize only when the global config is absent. The native ad interval check should still read the same key with a default of "0".